In the energy log history screen, picking a new date while a history request is still loading does nothing useful. No request goes out for the new date, and the older request's results can then show up as page 1 under the new date. A failed load also leaves the pull-to-refresh spinner running. The list should always end up showing the date the user picked last.

Today `refreshDate` sets `mDate` and resets `mPage` to 1, then calls `getHistory`. The doc comment says that when a request is already pending, nothing new is sent. So the in-flight request for the old date finishes, and `onGetHistory` sees `mPage == 1`, clears `mData` and fills it with the old date's entries. The new date is never fetched. `onFail` only clears `isRequest` and never stops the refresh indicator.

I don't want to cancel the running call, because I'd have to reach into the HTTP layer. Instead I'll record in a flag that the date changed while `isRequest` was true. When the pending request returns, `onGetHistory` checks the flag first. If it is set, I drop the result, clear the flag and `isRequest`, and call `getHistory` again, which uses the current `mDate` from page 1. `onFail` gets the same re-issue, and it also always finishes the refresh. Several date changes during one request still produce a single follow-up for the latest date, because the flag stays true and `mDate` is simply overwritten. A test should change the date mid-request and check three things: the stale data never reaches `mData`, a page-1 request goes out for the new date, and the spinner stops after a failure.